The byte passed into every game screen and stored on GameScreen is named `code`. It is actually the exercise number, which the info screen prints between dashes. The name misleads anyone reading the screens. It should be renamed consistently so the meaning is obvious.

Every GameScreen subclass takes a `byte code` after `level` and passes it straight to the base constructor. This includes MathPuzzleScreen, WordScrambleScreen, MemoryScreen, QuizScreen, CalcPuzzleScreen and LetterMemoryScreen. GameScreen stores it in a public field. The only use I find in GameScreen is the info drawing, which appends '-' + code + '-' and renders it in largeFont. That display identifies which exercise the player is on, so `exerciseNumber` describes it far better than `code`. The latter suggests an id, a key or a status value.

This is purely a rename, so behaviour, types and argument order stay exactly as they are. I rename the parameter and field in GameScreen, update the drawInfo use, and rename the constructor parameter in each subclass, including the one passed to super. Because the field is public, any code outside these screens that reads `.code` would break at compile time. I still need to search the project for such reads. A clean compile is the main check. Beyond that, the info screen should still show the same number.